The base activity, common dialog and date picker now live in a shared base package instead of the app's view package. This no-rent settings screen still imports them from the old locations, so the app no longer compiles. The screen should build and behave as before.

Today this screen imports BaseActivity and CommonDialog from the app's view packages, and DPTManager, DPMode and DatePicker from the app's datepicker widget package. Those classes now sit under com.obtavex.user.base: the activity base in activity.base, the dialog and date picker in widget. The old imports break the build. The fix is to point the imports at the new packages. I won't add aliases or keep copies in the old packages, because that would leave two versions of each class. The other screens that use these classes get the same import fix.

The class names stay the same, so the body of this screen should not need to change. One edge case is DPCNTheme2. It is not among the moved classes, so its import keeps the yundiuser datepicker theme path. It probably extends a theme class that moved, so its own imports still need a look. The test is that the module compiles, and that the screen opens and its date picker and dialog behave as before.